The main activity's permission-checking code has dead leftovers. A local stores the result of the permission check but is never read, another local holds the SDK version and is never used, and an import exists only for that. This produces unused-variable and unused-import warnings and makes the code look more conditional than it is. Clean these up without changing behaviour.

In the activity's startup path, the result of checkPermissions() is assigned to hasPermissions, but nothing reads it. The existing comment already says the return value is always true and that setup runs either right away or later in onRequestPermissionsResult. Inside checkPermissions(), version is set from Build.VERSION.SDK_INT and then ignored. The branching depends only on the checkSelfPermission calls for CAMERA and READ_EXTERNAL_STORAGE. That leaves the Build import with no use in the file.

I'll call checkPermissions() as a bare statement, drop the version local, and remove the android.os.Build import. I thought about changing checkPermissions() to return void, since its result is meaningless. I'm keeping the boolean signature because other callers may depend on it, and that is a wider change than this cleanup. Runtime behaviour stays the same: the permission requests and the setup flow follow the same paths. The thing to confirm is that the file compiles without the Build import, which means checking that nothing else in it still refers to Build. A quick test that startup still asks for permissions when they are missing covers the rest.